The discriminator field in HomeScreenContent is called `$r8$classId`. The name says nothing about its purpose: it selects which of the three behaviours an instance has. There is the scaffold content that hosts the navigation graph, a category/channel list variant, and a player variant. Sibling classes such as NavHostRoutes and PlayEventHandler are getting readable field names. HomeScreenContent should follow the same convention so the dispatch is easier to read, and nothing about its behaviour should change.

HomeScreenContent has three constructors. Each one sets the int field `$r8$classId` to 0, 1 or 2 and stores its arguments in the shared `first`, `second`, `$container` and `$selectedState` slots. The `l` override switches on that field to decide what to do with its three arguments, and case 0 is the scaffold content hosting the navigation graph. The field's name is unclear and doesn't say that it selects a variant. I'm renaming it to `kind`, the name NavHostRoutes and PlayEventHandler use for the same role. That keeps the meaning consistent across these classes.

I'm limiting this to the discriminator. PlayEventHandler and SliderClickHandler also drop the `$` prefix from their captured fields, so it's tempting to rename `$container`, `$context` and `$selectedState` here too. In this class, though, `$selectedState` is loaded with different things per variant (selectedState, query, uiState), so a single descriptive name would mislead. That cleanup deserves its own pass. The rename touches the declaration, the three constructor assignments and the switch in `l`. The field is public final, so I still need to search the project for any outside reads of `$r8$classId` on this class before I remove it. There's no new logic to test. A test that builds each of the three variants and checks that `l` goes down the matching branch would confirm the values 0, 1 and 2 still map to the same cases.